The plan selector's view model no longer matches the plan models and the payment routes it uses. The plan list, the per-term state and the crypto-pay route have moved on, so the payment feature probably fails to build and the plan selector screen cannot be opened. Users can't reach the screen to pick a plan and pay by card or crypto. The view model should fill and read those models under their current shapes. The crypto route should open as a non-deposit payment, as the fee calculator already does. The screen should then load and behave as before.

The view model builds one PlanUiModel per plan id. It gives each one an icon, an upper-cased name, a line that reads "One strategy available" for index 0 and "All strategies available" for the others, and a portfolio text. Each model also gets optional yearly and monthly PlanTermsState entries. Those entries carry the term label, a discount, a formatted price, the yearly and monthly price tags, isMonthly, minPortfolio and an isMaxTier flag, which is set when the period price is a percent. PlansState wraps the list together with an optional bottom sheet. Other methods read the list back to preselect a tier, and they copy the state to open or close the card-or-crypto sheet.

These reads and writes use property names that the entity classes have probably dropped. The screen code now imports PlanUiModel and PlanTermsState from the entity package, so the names the view model assigns have to match those classes. The entities now appear to expose nameAsIconRes, name, priceLineTag1 and priceLineTag2 on the plan. The term is probably described by termName, firstLinePrice and secondLinePrice, and the container by plans2 and sheetState. I'll confirm each name against the entity sources rather than trust my reading here. The crypto route has the same kind of mismatch. The view model builds CryptoPay(null, false) with positional arguments, but the fee calculator now passes isDeposit = false by name. So the route's parameters have probably changed. If I keep the positional null, it could land on the wrong parameter or stop compiling.

I want a plain rename and nothing more. The values stay where they are: the yearly tag feeds the first price line and the monthly tag feeds the second, for both terms. That matches what the screen currently shows. I'll call CryptoPay with only isDeposit = false and let the route's defaults fill in the rest. That avoids guessing what the old null stood for. I could add adapters, or keep the old names as aliases on the entities. But that would leave two names for each field, and the screen already uses the new ones.

Some behaviour stays as it is and I must not disturb it. The index is taken before tiers without terms are filtered out, so only the first plan id ever gets "One strategy available". The preselection still does dropLast(1).lastOrNull() on the list and prefers the yearly term, then the monthly one. That means plus is picked when three tiers show, the first tier when two show, and nothing when one shows. Both sheet updates still cast the state to LoadState.Content without checking. The closing call fails if the plans are not loaded, and so does the opening one. Renaming the sheet field leaves that as it is.

Beyond this file, I need to check the entity definitions, the StoicRoute.Payment.CryptoPay signature, and every screen composable that reads these fields. The fee calculator is moving to the same route call and to setPortfolioSize, so the two should agree on the isDeposit meaning. I'll also search for any other caller that still uses the old positional form of the route.

A test should run the real payment graph. It should open the plan selector, wait for "Yearly", tap it, then tap "Pay $290" and "Pay by card". Then it should check that the card flow reaches "Start payment" and only succeeds once the payment is recorded. A second check should take the crypto path and assert that the route it navigates to is the crypto-pay path built with isDeposit false.